The cancel tests for the audio cache service and the file downloader each build the same hand-written slow HTTP endpoint inline: it signals when a request arrives and waits for a release before replying. Please remove this duplication so the shared test server provides that behaviour once, keeping both cancel tests' behaviour unchanged.

Right now `cancelStopsTheDownload` in AudioCacheServiceTest reaches into `server.http` and registers its own context for "/slow.mp3". The handler counts down `requested`, waits up to 10 seconds on `cancelled`, then sends a 200 with a 1000-byte body and closes the exchange. FileDownloaderTest's `cancelStopsTheRunningDownload` has an almost identical block for "/slow". Both tests then call `server.url(path)`. The copies can drift, and the tests depend on the server's raw `http` field.

I'll move this into TestServer as a method taking the path and the two latches, returning the URL, following the existing helper that serves a fixed body. Both tests then become one call. I keep the latch order, the 10-second wait and the 1000-byte reply the same so the cancel tests still check the same thing: the downloader is cancelled while the request is still blocked on the server. TestServer needs the `CountDownLatch` and `TimeUnit` imports. The tests still use their own latches and `await` calls, so their imports probably stay.